The logging helper in com.zx.cwotc.util is called LogUtil2. The name hints at a second or leftover copy of something rather than the app's one logging class. That makes call sites harder to read and the helper harder to find. It should get a clear, descriptive name that says it is the application's logger, and every caller across the app, including BaseApplication, should use that name, with logging behaviour unchanged.

BaseApplication imports com.zx.cwotc.util.LogUtil2 and uses it in three places. It logs the process name when it matches proc.pid, it warns with the phone number (billId), and it logs onCreate. The same helper is used widely elsewhere: IndexActivity, DistanceUtil2, Sha1Util, the map listeners, StatusMessageListener, InitCallback, MyWalletTask, and probably more. The class itself holds the logLevel, lastLogTime and lock state. Only its name is the problem. I rename the class to AppLog and update every import and call.

I prefer a plain rename over adding a new class and keeping LogUtil2 as a deprecated wrapper. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Because debug and warn keep their signatures and the class body stays as is, the tags and messages come out identical. The remaining callers I have not opened still need a check for leftover references. There is no behaviour to test beyond compilation. A clean build with no remaining LogUtil2 symbol is the real check, and a quick run should confirm log output still appears at the same level.